The toast helper looks up the accessibility manager by the bare string "accessibility" rather than the framework's named constant. Hard-coded literals like this are easy to mistype and hard to search for, and the same cleanup is going on elsewhere in the app. The lookup should use the standard constant, with behaviour unchanged.

In AlohaToastHelper, the announcement path takes the toast view's context and calls getSystemService("accessibility"), casting the result to a nullable AccessibilityManager. It only builds a TYPE_ANNOUNCEMENT event when that manager is non-null and enabled. The literal works because it matches the value of Context.ACCESSIBILITY_SERVICE. Still, a raw string hides intent, the compiler can't catch a typo in it, and searches for the constant won't find this call. The same kind of cleanup is going on elsewhere: a hard-coded action id 16 is becoming ACTION_CLICK, and -1/-2 layout params are becoming MATCH_PARENT/WRAP_CONTENT.

I'll keep the string-keyed getSystemService call and only swap in Context.ACCESSIBILITY_SERVICE, which needs an import of android.content.Context. I could move to the typed getSystemService(Class) overload or ContextCompat, which is already imported, but that would be a larger change than a constant swap. The null and isEnabled checks stay as they are, so behaviour is identical. A test only needs to confirm that an announcement is still sent when accessibility is enabled and skipped when it is not.